On the login verification screen, the per-second resend countdown keeps running after the screen's view is destroyed, and a resend-code response can arrive later and start a fresh countdown against a view that no longer exists. The countdown should stop when the view goes away, and late responses should not restart it.

Each view begins its own countdown on `timer` in onCreateView, scheduling a resend task every 1000 ms. Nothing stops it when the view is torn down, so the timer thread lives on past onDestroyView and keeps ticking against a dead view. I'll override onDestroyView to call `timer.cancel()` before calling super, so the thread ends with the view that started it.

That creates a second issue. The resend request callback, when it succeeds, disables `resendButton`, clears its listener and calls `timer.schedule(getResendTimerTask(), 0, 1000)`. If the response arrives after the view is gone, that schedule hits a cancelled timer, which probably throws. I'll guard that success branch with `getView() != null`. The failure branch already checks for a null activity before showing its toast, so it can stay as it is. A test should destroy the view, confirm that the ticks stop, and then deliver a late successful resend response and confirm that nothing crashes and no countdown restarts.